The subscription-codes screen in the kiosk no longer builds. The dialog and activity helpers it imports have moved to a different package. The code store, the user session, the parent-fragment visibility callback and the fragment injection hook have all been renamed in the shared kiosk APIs, and other kiosk fragments are being moved to the same names. This screen needs to follow suit so the module compiles again. Behaviour must stay exactly as it is: listing codes, rejecting duplicates, redeeming, activating, the invalid-code dialog and visibility reporting.

Today SubscriptionCodesFragment imports ActivityResolver and DialogHelper from a ui.util package. It talks to its code store through getCodes, redeemCode, removeCode, addListener and removeListener. It overrides injectInto to call component.inject(this). It asks the user session isSubscriptionCodesEnabled, and it tells a FragmentVisibilityListener parent about changes through onVisibilityChanged. Every one of those names has been renamed or moved in the shared kiosk code, so the fragment is out of step with the APIs it depends on. The other kiosk screens, KioskSubscriptionsFragment and PromoFragment, are being moved onto the new names in the same sweep.

The fix is a faithful rename in every call site. The helpers now live in di.fragmentutil. The store calls become getSubscriptions, addSubscription, removeSubscription, addBillingListener and removeBillingListener. The injection override becomes bindHost, the session check becomes isCouponsEnabled, and the parent callback becomes onFragmentVisibilityChanged. I am not adding deprecated aliases or adapter methods on the store. That would keep two vocabularies alive, and the surrounding code is clearly settling on one. A shim only helps while callers are still migrating, and the callers are being migrated right now.

Because this is meant to be behaviour-neutral, I need to keep the logic around each call intact. submitCode still upper-cases with Locale.ENGLISH and trims. It shows DuplicateSubscriptionDialogFragment when SkuKey.contains finds the code, and otherwise adds it and shows the loading overlay. activateCode still records pendingCode before asking the store to remove the key. The activation listener keeps its two branches. With no pending code and a non-empty current code, it shows the invalid dialog if the code is still missing from the store. When a pending code exists, it takes the other branch. refreshCodes still feeds the store's contents into a TreeSet built on SkuKey.SubscriptionCodeComparator, so keys that compare equal collapse into one row.

Two renames deserve a closer look rather than blind trust. isCouponsEnabled replaces isSubscriptionCodesEnabled in the visibility decision. I want to confirm in the session implementation that it reads the same setting, because a different flag would silently hide or show the codes container. isSubscriptionCodesAlwaysShown is unchanged and still ORs in. Likewise, bindHost must really be the hook the base KioskComponentFragment now calls. If the base class still declared injectInto as well, the fragment could end up never injected, and codeStore or userSession would be null at runtime. The null guards on codeStore would hide that for the listener registration and removal but not for submitCode or for userSession.

The listener registration must stay symmetric. It is added in onActivityCreated and removed in onDestroyView, both behind the codeStore null check, so a destroyed view never receives billing callbacks. Both halves have to move to the billing-listener names together. Otherwise the listener gets registered through one path and never removed, which would leak the fragment. I also need to check that the listener interface the store now dispatches to still exposes the callback this fragment's activationListener implements. The manager's notification loop now calls onRestoreCompleted, so the fragment's listener probably needs its override renamed as well, and I should verify that.

For tests, I want to cover several paths. Submitting a code already in the store shows the duplicate dialog and does not call addSubscription. Submitting a new code calls addSubscription with the normalised SkuKey and makes the overlay visible. Activating a code removes it through removeSubscription and sets pendingCode. The billing listener is registered on activity creation and unregistered on view destruction. The parent receives onFragmentVisibilityChanged with false when both the coupon setting and always-shown are off, and with true when always-shown is on.